Two test classes, AppStartTest and SplashActivityTest, each drain the activities started through Robolectric's shadow application in their own hand-written loop. They put the result in first-started order in two different ways, one by inserting at the front and the other by reversing afterwards. This ordering is easy to get wrong and is duplicated. The shared test helpers should offer this once, so both tests read the started screens the same way.

Today AppStartTest.follow() loops over shadowOf(app).getNextStartedActivity() and inserts each intent at index 0. SplashActivityTest.started() does the same drain but appends short class names and then calls Collections.reverse. Robolectric hands back the most recently started activity first, which is why each test has to flip the order. Duplicating that reversal in every test is where a mistake would creep in. TestSupport already collects what the tests share (waiting on other threads, running the main-thread clock, clearing singletons), so the drain belongs there as a static method returning the Intents, oldest first.

I'll take the application from RuntimeEnvironment.getApplication() so callers don't pass one in. Each call consumes the queue, so a second call only sees screens started after the first, and both tests rely on that. AppStartTest.follow() then iterates the returned list. SplashActivityTest keeps its name mapping and drops the reverse. That leaves the shadowOf import and probably the Collections import unused there. The existing splash and app-start assertions on screen order are what pin this down. If the order came out backwards, they would fail.